In HomeActivity, the field that holds the home advertisement popup is named popupHelp, which suggests a help popup and misleads anyone reading or maintaining the ad display code. The field should carry a name that says it is the ad popup, with no change in behaviour.

HomeActivity keeps a HomeAdPopupWindow in a field called popupHelp. showPopupAdWindow creates it lazily when the field is null, passing value1 and value2 and setting value2 as the target URL. It then posts a Runnable on a new Handler that shows the popup centered on the decor view. The name implies a help dialog, so anyone searching for where the ad popup lives can easily miss it. Renaming the field to adPopup states its purpose directly. It is a pure rename: the lazy creation, the reuse of an existing instance, and the deferred showAtLocation call all stay the same.

The field is package-private. Other code in the same package could read popupHelp, and other files in the project may change alongside this one, so I still need to check every reference across the project and update it to avoid a compile break. No new test is needed beyond a successful build. A check that the ad popup still appears centered would confirm that the behaviour is unchanged.